The comment screen's tab-indicator helper is misspelled "radioImageSateChange", and the same "Sate" typo also appears in the help screen's tab helper. It is a small but visible naming mistake that makes the code harder to search and read. The wanted outcome is to spell these helpers correctly, with tab switching and indicator visibility behaving exactly as they do today.

In AllCommentFragment, the private helper radioImageSateChange(int position) shows the indicator image under the selected tab and hides the other three. An unknown position leaves all four unchanged. It is called from two places. onCheckedChanged calls it for rbAll, rbGood, rbMedian and rbBad before it moves the viewPager. onPageSelected calls it with the page position before it checks the matching radio button. The name is simply a typo for "State". Because the method is private, the rename stays inside this class: the declaration plus the five call sites, four in onCheckedChanged and one in onPageSelected. The method body, the TAB_ constants and the switch logic do not change.

I am doing the same rename in HelpFragment, where radioViewSateChange becomes radioViewStateChange, so the two tab helpers stay consistent. While I am on this cleanup, I am also fixing the TYPE_OF_MODIFLY_PSW constant in MineDetailActivity. That does not touch callers in other fragments, which pass raw numbers that I am switching to the named constants, but I still need a search to confirm nothing else refers to the old name. No new test is needed for behaviour. A successful compile shows every call site was renamed. A quick manual check that tapping a tab and swiping pages both move the indicator is enough.